When the number of alerts changes, refreshing the notifications list with only a per-row change notice can leave the list out of step with its data. That causes wrong rows, missing rows or inconsistency errors. Refreshing must stay correct when rows are added or removed. The questions row should still not be rebound when the count is unchanged.

Right now `refreshItems` always calls `notifyItemRangeChanged(1, itemCount - 1)`. It starts at 1 so the questions row is not rebound, and it falls back to `notifyDataSetChanged()` only if that call throws. A range-changed notice tells the RecyclerView that the row count is the same. So if the presenter's data grew or shrank since the last notice, the list's idea of its size is stale. That probably won't throw here. It shows up later as wrong or missing rows, or an inconsistency crash.

I'll keep a private `notifiedCount`, set from `itemCount` when the adapter is built and updated after every refresh. When the current count differs from it, I do a full `notifyDataSetChanged()`. Otherwise I keep the cheaper range call. Computing exact insert and remove positions would need a diff of the old and new data, which the adapter doesn't keep.

Initialising from `itemCount` in a property initializer depends on the presenter being ready at construction time. That still needs a look. Other places that call `notifyDataSetChanged` outside `refreshItems` would leave `notifiedCount` stale, so I need to check those too.

A test should check three things. A refresh at the same count sends only a range change starting at 1. A refresh after the count changes sends a full data-set change. A later refresh at that new count goes back to the range call.